In BaseActivity, getDefaultViewModelProviderFactory passes the default factory through several redundant locals and a cast before handing it to the wrapping factory. This makes the method harder to read for no gain. The goal is to trim those aliases and the cast so the flow is plain, while behaviour, including the early null checks, stays exactly the same.

Right now the method stores super.getDefaultViewModelProviderFactory() in factory0 and copies it into defaultViewModelProviderFactory. It then copies that into an Object named obj2 and casts obj2 back to ViewModelProvider.Factory when building the dg.d_2. None of these copies does any work. I'll keep one well-named local, defaultViewModelProviderFactory, and pass it straight into dg.d_2 without the cast. The order that matters stays as it is. The super call happens first, then the keys are fetched through b4.a_2.k. Objects.requireNonNull runs on viewModelKeys before any factory is built, and on the factory too. The same tidy-up is happening across the component classes, which drop locals such as the selfComponent aliases and the boolean in the map builder, so this method should match them.

The edge case to keep is the null handling. A null key holder still has to throw NullPointerException before dg.d_2 is constructed, so I won't fold the requireNonNull calls into anything else. A test should check that the returned factory wraps exactly viewModelKeys.a, viewModelKeys.b and the default factory. It should also check that a null key holder fails early.